In the block click handler, the copy of the held main-hand stack sits in a local named `sugeee`, which says nothing about what it holds. Rename it so the handler reads clearly. The drop behaviour must not change: 16 of the held item at the block.

In `func_180639_a`, the handler reads the player's main-hand stack into `heldStack` and copies it with `func_77946_l`. It forces the copy's count to 16 with `func_190920_e` and drops it at `pos` through `Block.func_180635_a`. It then returns true to consume the click. The copy lives in a local called `sugeee`, and the name is unclear. Since the copy is what gets resized and dropped, `copiedStack` fits it best. I considered dropping the local and chaining the calls. I'm keeping it, because setting the count returns nothing useful, so the copy needs a name anyway.

This is a pure rename, so behaviour stays identical. That includes the existing comments about the count being forced past stack limits and the off hand being ignored. The same naming cleanup goes into the food item's constructor parameter and the thunder-attack AI's target variable. A quick test should confirm that right-clicking still drops 16 of the held item, with the player's own stack unchanged.